In the video detail screen, a user who has already disliked a video can still like it from the options menu over the fullscreen player. The like then shows as selected next to the dislike, and a praise request goes to the server. The normal detail-page like button blocks this and shows the "already disliked" tip. The fullscreen path should do the same: show that tip, leave the like unselected and send no praise. Otherwise the two controls disagree and a video can end up both liked and disliked.

In VideoDetailActivity, the fullscreen player's options dialog calls back into onPraiseClick(TextView tv, boolean isPraise). Right now that callback sets mTvDetailLike to !isPraise without any check. If isPraise is true it calls cancelPraise on the presenter, and otherwise it probably sends a praise. Nothing here looks at whether mTvDetailUnlike is already selected. So a dislike made earlier on the page does not stop a like coming from fullscreen.

The fix is a guard at the top of onPraiseClick. When the user is trying to like (!isPraise) and mTvDetailUnlike is selected, it shows R.string.already_dislike through AppUtils.showToast and returns before touching the selection or the presenter. Unliking is left alone, because cancelling a praise never conflicts with a dislike. I use the activity's own mTvDetailUnlike view as the source of truth because the detail page already keeps its dislike state there, and it avoids building a second flag that could drift out of step. The inline button probably has a similar check of its own, and it would be worth looking at whether the two can share one helper later.

The test needs to cover the real path. It opens the activity and taps tv_detail_unlike, then lets the request settle. Next it enters fullscreen through the player's fullscreen button and finds the current JZVideoPlayer through JZVideoPlayerManager. From there it taps iv_video_more and, in the latest dialog, clicks the like entry, which is the first child of the second row. It asserts three things: the latest toast equals already_dislike, tv_detail_like is not selected, and the API detail for news 106 still reports isIs_praise false. That last check confirms no praise reached the server.